The blind-box stone list dialog, which lets a user choose whether to spend stones against a purchase, is hard to read and maintain. Its lifecycle overrides, dialog and activity accessors, dismiss calls, nullability annotations, lint suppressions and color lookup all use short, unclear names instead of the names from the Android framework and AndroidX. Anyone working on it has to guess what each call means. It should use the standard, recognizable names and match the sibling blind-box dialogs being cleaned up alongside it, without any change to how the dialog looks or behaves.

Today the fragment overrides methods called Sa and Ma, reads its dialog through pb(), its activity through fb() and F(), closes itself with nb(), and marks parameters with @J and @b.b.I. It suppresses lint with @a.a.a_2("CheckResult") and resolves colors through b.j.c.c_2.a. Where these names come from is unclear. From how they are used, they probably mean onStart, onDestroy, getDialog, requireActivity/getActivity, dismiss, @Nullable, @NonNull, @SuppressLint and ContextCompat. The sibling dialogs (the open dialog, the fuli list dialog and the tixian edit dialog) are getting the same treatment, so I want this file to read the same way they do.

My approach is to rename, not rewrite. Sa becomes onStart and Ma becomes onDestroy, each still calling its super. pb() becomes getDialog(). The activity lookup in onStart becomes requireActivity(). The other uses of F() become getActivity(), and nb() becomes dismiss(). The @J annotation becomes androidx.annotation.Nullable through the import, @b.b.I becomes the fully qualified androidx.annotation.NonNull, and the lint marker becomes android.annotation.SuppressLint("CheckResult"). I could also restructure the view setup or swap the anonymous listeners, but that would mix behavior risk into a naming pass. The siblings follow the same rename-only approach, so I keep StoneUseClickListener, StoneConfirmClickListener and the ButterKnife binding untouched.

Behavior has to stay identical. onStart still sets the window layout to -1 by -2, so the dialog is full width and wraps its content. The background stays a transparent ColorDrawable(0). The dialog stays cancelable on the back key and on outside taps. Stone types 1 and 2 still pick icon_box_unsl/icon_box_sl and color colcor_999999. The other branch still sets the "使用…魔石，抵扣¥…" text with main_color and then branches on useFlag == 1. Both icons are still forced to 25 dp. One subtle difference is requireActivity() versus getActivity(). onStart runs while the fragment is attached, so throwing there is acceptable. The view-setup calls keep getActivity(), which can return null in theory, but those calls also run while the fragment is attached.

Not everything gets fully renamed. The creation override keeps the name d while it now calls super.onCreate, and the view hooks stay b and a. Whether these still line up with what BaseDialogFragment declares needs a look, because an @Override that no longer matches a base method will not compile. The color call still ends in a method named a on ContextCompat, and that also needs checking against the real library method. The b(1, …) style call in the creation override stays as it is.

Other files need the same care. BaseDialogFragment and any callers that reach these hooks by their short names probably need a look. BoxRequestHelper.show still receives the activity and null, so its signature is unaffected. The other dialogs in the set are being updated to match.

A test should pin down the visible behavior, since that is all the rename must preserve. After onStart, the window layout should be match-parent width and wrap-content height. The dialog should be cancelable and close on outside taps. Tapping rootView or ivBack should dismiss it. Stone types 1 and 2 should show the grey color and the unselected/selected icons. Any other type should show the deduction text in main_color, and useFlag 1 should select "use". Both icons should measure 25 dp.